Tapping a goods item in the mall search results grid opens the goods detail screen, but that screen doesn't get the right goods. It is handed the search keyword instead of the item's platform, and the goods ID goes into the wrong field. Tapping a result should open that result's own detail, for the right platform.

Right now GoodsGridItemClickListener builds a GeneralJumpIntent in which firstString is modelLazy.activity.resultReq.keyword, secondString is couponUrlForJd, and the goods ID sits in thirdLong. The detail screens read firstString as the platform and take the ID from firstLong, so they end up with a keyword where a platform code belongs and no usable ID. The CPS detail tests build their intents as firstString = "PD" and firstLong = 5006L, which suggests the same convention. The fix is to pass it.platform and put goodsId in firstLong. I keep the two integer fields at 0 and leave couponUrlForJd as it is. The comment above the call needs to name the platform rather than the keyword. Clicks from any adapter other than MallGoodsGridAdapter are still ignored.

Other places still need a look. XtwjGoodsDetailActivity currently loads a hard-coded 1L, so it should read jumpIntent?.firstLong and fall back to goodsId. It should also store the bean, id and stock when it renders. A search test should tap the "砂糖橘 5 斤装" result and assert that CpsGoodsDetailActivity is opened with "PD" and 5006L in the "cpsggi" extra.